The shared error cases (unknown, file-spec failure, cancelled with a message, network, unauthorized, rate limit, not identified, and others) are all referenced through the generation error type. That includes code that has nothing to do with image generation, such as the plan-change screen. Call sites should refer to these cases through a general API error type, so that the naming matches how widely they are used. The failures each flow reports, and their messages, must stay exactly as they are.

In the replace-background continuation, each failure path raises a `GenerationError` case. A missing source image URL raises `Unknown`, and a blank uploaded base64 raises `FileSpecsFailure`. A missing pre-uploaded sqid raises `CancelledError("Source upload returned no identifier")`, and zero effective clones raises `CancelledError("No slots available")`. When no creations come back, the first failure among the outcomes is raised, or a bare `CancelledError()` if there is none. The restyle and skin-enhancer flows, the chat message builder and the plan-change view model follow the same pattern. The error cases are general API failures that happen to be named under generation, so I am moving every call site to the API error type.

I am keeping the continuation's signature as `Result<EditImageResult, GenerationError>`. `getErrorMessage` also still takes a `GenerationError`. That only works if the API error cases stay assignable to `GenerationError`, probably as subtypes or through an alias, and I still need to confirm that. The empty-creations fallback matters most here, because it mixes errors taken from the outcomes with a freshly built `CancelledError()`, and both must still fit the binding's error type. I am only renaming the qualifier. The restyle flow's `InvalidInput` and the skin enhancer's `MissingImageUrl` for a missing URL keep their distinct meanings. Tests should check that each path still yields the same variant and message: null URL, blank base64, missing sqid, zero slots, and all submissions failing. The chat builder should still map each case to the same string.